The ad-hoc camera search screen is out of step with the rest of the app. It still goes through the old peer manager and an older set of helper calls. The other setup and settings screens already use the core device info class, the current event callback, and the renamed device, dialog and network helpers. As a result this activity no longer lines up with the shared code and probably does not build against it. The screen should use the same shared APIs as its neighbours, so that search, login, storage configuration and dialogs keep working as they do today.

Today the activity reaches the peer layer through `PeerManager` everywhere. It registers `mPeerChangedListener` in `onCreate` and unregisters it in `onDestroy`. It checks `isLoggedIn()` before calling `startLogin()`, and `startLogin()` calls `login(...)`. It reads `cameraMap` to find cameras already bound to the account. It passes `getLocalIp()` into `DeviceConfigTask2` when sending the storage destination, and it resolves `getSourceId(...)` while polling for the new camera. The neighbouring screens import `com.arcsoft.privarex.core.DeviceInfo2` and use its `EventCallback` with `onResult`, `onNotify`, `onComplete` and `onError`. So the job is to move every one of those call sites onto `DeviceInfo2`: `addListener`/`removeListener`, `isLoggedIn`, `login`, `onlineDevices`, `getSourceId`, and `getP2PWrapper()` as the first argument to `DeviceConfigTask2`. Once nothing refers to the `PeerManager` import, I drop it.

I write the core class fully qualified at each call site instead of importing it. This file already uses the simple name `DeviceInfo2` for the device entries it builds and iterates, such as `new DeviceInfo2(device.macid, ...)` and the loop over `devices`. Qualifying the static calls avoids any clash with whatever that simple name resolves to here. Whether the two are the same class still needs a look before I touch that import.

The helper renames are mechanical but widespread:
- `DeviceUtils.getSdkInt()` becomes `getSdkVersion()`, with the same `>= 9`, `< 11` and `>= 11` thresholds.
- `AppConfig.SetupMode.getType()` becomes `AppConfig.appMode.getSdkType()`, still compared against 2 with the same `==` and `!=` sense at each site, including the `directSetup` combinations.
- `DialogBuilder.builder` becomes `newBuilder`.
- `DeviceUtils.hideInput` becomes `hideKeyboard`.
- `showErrorToast` becomes `showToast`.
- `NetworkChecker.isConnected(this)` becomes the no-argument `isNetworkAvailable()`.

I keep every condition's polarity exactly as it is. The many type-2 branches decide the flow between the list, done and Wi-Fi-tips states, and flipping one would quietly change the setup path.

The listener needs care. Its single override is named `onPeerConnected(String srcId)`, which the current callback interface no longer has. The matching single-string hooks are `onComplete(String)` and `onError(String)`. I map it to `onError(String srcId)`, keep the body untouched (including the early exit when `sourceId` is already set), and leave the log text as is. Before settling on that, I still need to confirm which of the two hooks `DeviceInfo2` actually fires when a newly configured camera comes online. Otherwise the polling in `fetchDeviceList` would be the only way `sourceId` gets filled.

Edge cases to keep intact. `onlineDevices` may be null; both places that read it already guard with a null check, and the storage path falls back to the "set storage failed" toast. The retry path still only resends to entries in `storageResults` whose value is not 1. Register and unregister must target the same listener object so the activity does not leak after `onDestroy`. The network check drops its context argument, so I should confirm it still reflects the connectivity this screen cares about before showing the reset-Wi-Fi dialog.

For verification, the first bar is that the activity compiles against the shared classes with no stale references. Beyond that, a test should pin down:
- the listener is added in `onCreate` and removed in `onDestroy`;
- tapping done with devices found and no login session triggers `DeviceInfo2.login`;
- a storage change sends one `DeviceConfigTask2` per online device, using the P2P wrapper;
- the type-2 setup mode still routes `stateNextFromList` straight to the done state.